The shared helper layer was reworked, and the fragments and cells that use it no longer match its API. The main-scope launch helper reached from a context or activity has a new name. The lookup for a ViewModel store owner is now called on the context itself. The music-score view model's playlists and home data are plain properties. The resource helper's view model is reached through a getter. The call sites need updating so the app builds again. Behaviour must not change: same ViewModel scoping, same main-thread launches, same observers and stat events.

In ChordMidiFragment the fragment still calls the old helper shapes. It launches main-scope work with `requireActivity().launchMain { }`. It resolves its `MainViewModel` through `findViewModelStoreOwner(context)`. It observes `GlobalMusicScoreViewModel.getPlaylists()` and `getHomeAllData()`. Once the helpers change, these calls stop resolving. The sibling fragments and HotFingerstyleItemCell break the same way. My job is to move each call to the new form without touching the logic around it.

The rename is mechanical: each `launchMain` becomes `launchMainFromContext`, import included, and the block bodies stay as they are. For the owner lookup I use `context.findViewModelStoreOwner()`. The null-safe `?.let` around `ViewModelProvider` stays, so a missing owner still leaves `viewModel` null and later calls are still skipped. `context` is nullable inside a fragment, so I need to confirm the extension accepts a nullable receiver, or else guard it. The playlists and home-data accessors become property reads. `homeAllData` keeps its `?.let`, so a null stream is still never observed. The first-emission logic that builds `pagerAdapter` only once stays as it is. In the cell, `AiResourceHelper.getResViewModel()` replaces the property access. `setSafeClickListener` becomes a receiver call on `rtSyncState`. `StatPoster.postStat2101` loses its named arguments, which suggests it is now a Java method; I must keep the argument order as page id, event id, params. The import of `WifiSettingActivity` is unused there, so I drop it.

I could add deprecated aliases under the old names instead, but they would leave two spellings in use, and the remaining call sites in other files still need a look. There is nothing new to unit-test. What matters is that the project compiles, and that a quick manual check shows the tutorial item opens the video page and the tabs build once.